The engine runtime countdown timer's start method takes its argument in seconds, but the parameter is named `millis`. A comment has to warn readers that the name is wrong, and the javadoc says "runtime in seconds" beside a `@param millis` tag. Callers and reviewers can easily pass milliseconds and get a countdown a thousand times too long. The local variable for the remaining-time command is also named `pingtime`, which does not match what it sends. I want names that say what the values really are, with no change in behaviour.

Right now `startNewRuntime(long millis)` passes its argument through `TimeUnit.SECONDS.toMillis`, so the value is clearly seconds. It stores it in `startTime` and `remainingTime`, which the tick logic then compares against 60 and 10. It also sets `remainingTimeSent` and `oneMinuteWarningShown` when the value is below 60. Every use treats the number as seconds. Only the name and the apologetic comment say otherwise. The cause is a plain misnomer, not a unit bug, so the fix is a rename and not a conversion.

I'll rename the parameter to `seconds` in the signature, the javadoc tag, the `toMillis` call, the `startTime` assignment and both `< 60L` checks. I'll cut the comment so it only keeps the 600 → 600000 ms example, since the warning about the misleading name is no longer needed. I could instead keep the name and make the method take real milliseconds, but that would change the contract for every caller and probably break the seconds-based thresholds. The rename is the honest fix. In the tick handler, I'll rename `pingtime` to `remainingTimeCommand`, because it builds a `REMAINING_TIME` command.

Java parameter names are not part of the call signature, so no callers need to change. Still, any external docs that mention the old name are worth a look. Behaviour should be identical. A test can pin down that starting with 600 gives a 600-second `startTime`, and that passing 59 marks both the remaining-time send and the one-minute warning as already done while 60 does not.